The assist device operator still calls APIs that the rest of the code base no longer uses. It launches its background setup with an opaque dispatcher helper instead of the standard coroutine dispatchers. It reports the search-success event through a getInstance() call on the event reporter. This file needs to match the other modules so it builds and behaves like them.

Right now AssistDeviceOperator imports kotlinx.coroutines.bg and launches its discover-message setup with GlobalScope.launch(bg.dKJ()). What dKJ() returns is unclear from its name. In StyleViewModel, dKJ() is being swapped for Dispatchers.IO and dKI() for Dispatchers.Main, so this call site, which runs off the calling thread, maps to Dispatchers.IO. That keeps setDiscoverMsg off the caller's thread, as the comment promises.

The reportDeviceCount listener calls EventReporter.getInstance().reportEvent. Other modules now call reportEvent directly on EventReporter, so EventReporter is probably an object now, and I'll match that. The "device_cnt" key and the "assist_search_success" event name stay exactly as they are.

I'm not switching to a scoped coroutine. The setup runs in an object with no lifecycle, so GlobalScope stays.

To check the result, I'd confirm that the reported event still carries the count string. I'd also confirm that the discover message is set on a background thread, not on the main thread.